The decoder-initialized handler in PlayerAnalyticsListener uses an unclear helper, `n0`, imported from kotlin.text, to test whether a video decoder name begins with "lib" or "ffmpeg". Readers can't tell what it does from its name. The code and its comment should say "prefix check" plainly, and software-decoder detection must behave exactly as before.

When a video decoder is initialized, the handler lowercases the decoder name. It marks the decoder as software if the name is in CodecSupport.softwareCodecNames, if isKnownSoftwareCodec accepts it, or if `n0` matches "lib" or "ffmpeg". From how it is used, `n0` is probably a case-sensitive starts-with test, but its name hides that. The comment above it also refers to "the n0 checks". Related call sites use `StringsKt.n0` in the same role. I plan to call the standard `startsWith` on the String, drop the `kotlin.text.n0` import, and rename the checks in the comment to "startsWith checks". I am not wrapping this in a helper of our own, because the standard call says exactly what happens.

Case sensitivity needs care. The name is already lowercased and the prefixes are lowercase literals, so the default case-sensitive `startsWith` keeps the current result. I still need to confirm that `n0` really is plain case-sensitive startsWith before I rely on that. Other places that use `n0`, and the `N` helper beside it, probably need the same renaming. A test should cover these cases: names starting "lib" and "ffmpeg" in mixed case are flagged as software, a hardware name such as one beginning "c2.qti" is not, and a name that only contains "lib" further in does not match.